On the collection code screen, the payment QR code only shows up once the user's avatar image has loaded. If the avatar fails to load, for example because of a broken URL, no network, or no avatar at all, the screen stays blank and the user cannot receive money. The QR code should always appear, with the avatar as a logo only when it loads.

Right now the QR content, a JSON with type 3 and the uid, is built into `json` before Glide starts loading the header image. The only place the code is drawn is `onResourceReady` of the `SimpleTarget<Bitmap>`. That callback calls `ZXingUtils.createQRCodeWithLogo` at 64dp and sets the result on `ivCode`. When Glide fails, nothing handles it, so `ivCode` stays empty even though the JSON is ready. Only the logo depends on the network; the code itself does not.

I'll override `onLoadFailed` in the same target and draw the code there with a null logo. I could also draw a plain code first and redraw it once the avatar arrives, but that flickers and does the work twice. Keeping both paths inside the existing target is the smaller change. I still need to check that `createQRCodeWithLogo` handles a null logo. If it doesn't, I'll guard it or use a plain QR helper. A test should check that a failed or empty avatar URL still produces a scannable code with the same JSON, and that a successful load still embeds the logo.